The post-writing screen decides its layout from bare numeric write codes. The value 1 is the community default, 2 the insurance layout and 3 the layout that hides the open/closed choice. The same numbers are compared in the board list and the community main screen, which pass the code along. Nothing ties these literals together, so a reader has to find comments to learn what each means, and a typo or mismatch between screens would go unnoticed. I want these comparisons and defaults to use shared, named write codes so the meaning is explicit and stays consistent across screens, with no change in behaviour.

Right now NewPostWriteActivity reads WRITE_CD from the intent with a default of 1. It skips the category fetch when paramWriteCd is 2 or the insurance flag is set. It swaps in the KindAdapter insurance spinner when writeCd is 2. When writeCd is 3 it forces the post open unless open is disabled, and clears photo masking. The meaning of each number lives only in nearby comments. CommunityMainFragment sends currentWriteCd, which it initialises and resets to 1, and BoardListFragment treats 0 as the "other" code when it routes event, rental and shopping boards.

The shared Const class already serves as the common constants holder, so I'm adding named codes there and using them at every site: WRITE_CD_ETC for 0, WRITE_CD_POST for 1, WRITE_CD_INSURANCE_POST for 2 and WRITE_CD_LINK_POST for 3. I prefer this to an enum. The code arrives as an int intent extra and is parsed from strings with Integer.parseInt, so int constants keep those paths unchanged. Only the literal goes away, and each comparison stays exactly as it was.

The constants must hold exactly 0, 1, 2 and 3, or behaviour shifts silently. The intent default, the parse-failure fallback in CommunityMainFragment and the back-stack reset all depend on WRITE_CD_POST equalling 1. BoardListFragment needs the Const import. Any other screens that compare write codes should probably be checked and converted too. A test should pin down that each constant has its current value, and that a missing WRITE_CD extra still gives the community layout while codes 2 and 3 still select the insurance and link layouts.